Network calls across the app's screens go through a request helper whose import path and call chain, `com.android.volley.b.f` with `f.a().b().a(...)`, are opaque one-letter names. Nobody can read what a call does. The calls should read plainly, such as getting the request manager and adding to its queue, so the loading code is easier to maintain.

Right now `loadData()` in PersonalActivity submits a `UserSayListRequest` (login user id, target `userId`, page as a string) with a `PersonalTask` callback through `f.a().b().a(...)`. The same pattern shows up in SearchMoreActivity, PlanetFragment, MessageActivity, DetailFragment, QuanListActivity, FeedBackActivity and others. The behaviour works. The problem is only the names: `f`, `a()`, `b()` and `a(...)` say nothing about a singleton, its queue, or enqueueing.

I'm renaming rather than wrapping. The helper package becomes `com.android.volley.toolbox`, `f` becomes `RequestManager`, and the three calls become `getInstance()`, `getRequestQueue()` and `add(request, callback)`. TaskRequest moves with it. A wrapper would leave the confusing names in place. The argument list for each call stays exactly the same, so behaviour shouldn't change. I still need to check that the queue's `add` really takes a request plus a callback, and I need to update every other caller and the library classes in the same change or compilation breaks. A build plus one paged load on this screen should confirm it.